The card reissue confirmation screen no longer builds against the updated shared pieces. The cardholder name and office address can now be missing, and the error state and error view changed shape. The screen should compile again, show missing values as empty, and keep its fallback error text.

Right now `showAddressAndCardholder` takes a non-null address. The view model's cardholder name and reissue-period values are becoming nullable, because `getCardholderNameLive` now emits `String?`, so nullable values will reach this screen. Text views accept null, so I only need to widen the address parameter to `String?`. The cardholder parameter is already nullable. In the error branch, `state.value.localizedMessage` probably no longer resolves because the `LcenState.Error` payload no longer seems to be typed as `Throwable`. The other view models handle this with `as Throwable`, and I will do the same here.

The `localizedMessage ?: getString(card_reissue_default_error_description)` fallback stays, so a null message still shows the default text. The error view now exposes `description` as a property, matching how `CardCloseFragment` sets `title` and `description`, so `setDescription` becomes an assignment. One risk remains: the cast throws if the payload is ever not a Throwable. A test should check that an error with a null message shows the default description, and that a null address or cardholder renders empty without crashing.